When the recorded-income screen of the account book is opened while the device is offline, picking a store after the connection returns does not load that store's records. The chosen store's accumulated total should appear once the network is back, without reopening the screen.

Opening the account book and tapping the recorded-record entry starts RecordedRecordActivity. That screen has a store selector behind shop_front, which opens a popup list (list_level_first), and an accumulated total in accumulative_money. If the first load fails for lack of network, a later store choice probably does not trigger a fresh request. The likely causes are a flag or a missing store list left over from the failed load, or a request path that only runs on first open. I need to confirm which it is in the activity before changing anything. I would rather make the store choice always issue a request for that store than add an automatic retry when the network comes back. The user's explicit choice is the natural trigger, and the popup can still open offline.

The test should cover the full sequence: go offline, open the screen, come back online, open the popup and choose the third entry (好味道解放路分店). After things settle, the total should read "累计入账￥9395.10". That shows the request used the chosen store and reached the server, rather than showing a stale or empty value.